On Android versions below M, every screen forces its title bar or header to a hard-coded 50 dp. The same literal is repeated across many activities and fragments. Changing the header height should be a single edit, so that no screen gets missed and heights stay consistent.

In PlayBackActivity, when Build.VERSION.SDK_INT is below M, the code casts view_title's layout params to ConstraintLayout.LayoutParams and sets the height to Utils.dpToPx(this, 50). MineFragment, LiveFragment, HomeFragment, HelpActivity, FeedbackActivity, AboutUsActivity, MessageAlertActivity, UserSettingActivity, MyCurriculumActivity and MessageActivity do the same. BaseActivityFullScreen does it too, using RelativeLayout params. Each one repeats the raw 50. The fix is a shared constant in com.minelin.zanbixi.util.Constant. I could pull the whole branch into a helper, but the parent layout types differ, since some use ConstraintLayout and one uses RelativeLayout. Replacing only the number keeps each cast and version check exactly as it is.

Each file needs the Constant import. The fragments probably already import it, but that still needs a check. The comments that mention 50 dp will go stale if the value changes. Constant.HEAD_HEIGHT should stay 50 so the layout does not shift. A check on a pre-M device should show the same header height as before.